The OS X native callback handlers in NativeMozillaLibrary are hard to read and misleading. Mouse callbacks name their parameters (browser, x, y, mask), but the value arriving second is really the modifier mask, and the event-task constructors take type, modifiers, x and y in that order. Event types are bare numbers like 3, 4, 1, 2, 9, 8 and 7, and several locals have unclear names. I'd like the handlers to state plainly what each argument and event type means, with no change in behaviour for Mozilla or Safari events.

Right now the native layer calls into onMouseDown, onMouseUp, onClick, onDblClick and their Safari and element variants with four or five ints. The Java side labels them browser, x, y, mask and then forwards them positionally into MouseEventTask as (canvas, type, x, y, mask). Following the positions, the second native argument ends up in the constructor's third slot. That slot is the modifiers in MouseEventTask's own ordering (type, modifiers, x, y). So the runtime behaviour is already right, and only the names are wrong. Anyone reading "x" in these methods is actually reading the modifier mask. That mismatch is the real problem I want gone.

The fix I prefer is to rename the parameters to (browser, modifiers, x, y[, element]) and forward them in the same order. Every value then lands exactly where it does today. I considered swapping the forwarding order to fit the old names, but that would change which native value feeds which constructor slot and would break working events. The JNI descriptors stay as they are because every parameter is still an int in the same count, so the native caller needs no change. Its real argument order is probably (browser, modifiers, x, y), which is what the new names describe.

The second need is the magic event-type numbers. MouseEventTask gets 3, 4, 1 and 2 for mouse down, up, click and double click. KeysEvents gets 9, 8 and 7 for key down, up and press. I want to use MouseEventTask.DOMMOUSEDOWN, DOMMOUSEUP, DOMCLICK and DOMDBLCLICK, and KeysEvents.DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS. I still need to check that these constants exist on those classes with exactly those values: 3, 4, 1, 2 for the mouse types and 9, 8, 7 for the key types. If any differ, the events would silently change type. onKeyUpSafari is worth a careful look, because it fires a key-up followed by a key-press. Both must map to the same two types they map to now.

While I'm in this class I also want to tidy the loading block. promptFile_0 holds the DLL directory from BrowserFactory.getDllPath(), so I'll call it dllFolder. The catch variables local1 through local5 become e where a fallback follows and ignored where the exception is swallowed on purpose. The load order, the System.load versus System.loadLibrary fallbacks, and the flags set (safariEnabled, mozillaEnabled) all stay exactly as they are. The decode("") arguments stay untouched.

Edge cases are mostly about overloads. The element-taking variants keep element as the last int. The four-int and five-int overloads therefore stay distinct and still resolve to the same native entry points. The renamed parameters of these public static methods are visible only in source, so Java callers with positional arguments are unaffected. I should still search for any Java code calling these handlers directly, in case someone passed real x and y values in the old order. Such a caller would have been wrong before and would still be wrong now.

For tests, I'd call each mouse handler with distinct values for modifiers, x and y. Then I'd check that the resulting MouseEventTask carries the expected type constant, the modifier mask, and the coordinates in the right fields, for both the Mozilla and Safari canvases. For keys, I'd check that onKeyDown, onKeyUp, onKeyPress and the Safari versions produce the right KeysEvents types, including the key-up followed by key-press pair from onKeyUpSafari. A small test that pins the constant values themselves would guard against future drift.